The phone verification screen, which also handles the forgot-password flow, is written against base classes, HTTP request types and helpers with short, unclear names. The code is hard to read and review, and it no longer matches the other activities, which now use AppCompat, Volley and Commons Text directly. It also still calls repository methods for the login check and the stored phone number under names the repository is moving away from. I want this screen on the same named APIs as its neighbours, with the same requests, responses and behaviour, so it builds and can be maintained alongside the rest of the app.

The activity extends a base class called `l_2` and attaches its toolbar through a bare `a(verificationToolbar)` call. Every request goes through the same unclear names. A queue of type `p` comes from `t.d(this)`. Requests are `h_2` objects built with method 0, a URL, an empty `JSONObject` and success and error lambdas. Each response string passes through `m.a.a.b.a.a` before being parsed as JSON. This pattern repeats across `sendVerificationRequest` (both the "forgot" and the verify branches, including the nested password-update request), `sendCode`, and the standalone password update. None of these names says what it is, which is the real problem here.

The neighbouring activities already use the named forms. `AccountActivity`, `NotificationsActivity` and the new cash-out screen extend `AppCompatActivity`, call `setSupportActionBar`, build queues with `Volley.newRequestQueue`, send `JsonObjectRequest` through `queue.add`, and unescape responses with `StringEscapeUtils.unescapeJava`. From how they are called, the unclear names here probably line up one-to-one with those. So I map them directly rather than inventing a new helper or wrapping the requests differently. The argument shapes match (method 0, URL, empty body, two lambdas), so the call sites keep their structure and only the names change. The URLs, query parameters and response handling stay exactly as they are.

The other part is the repository calls. `onResume` and the "verification" branch of setup check `ServerRepository.isLoggedIn`. I move both to `hasProfile`. What `onResume` does next is read the `profile` table, and the verification branch fills the new-phone field from stored data, so a profile-presence check fits what the code actually needs. The phone lookup in the verification branch and in `setupStage` moves from `getPhoneNumber` to `getPhone`. I still need to confirm that `ServerRepository` exposes `hasProfile` and `getPhone`, and that they return the same kind of value as the old calls. In particular, `getPhone` must return the raw stored number, because it is concatenated into the stage-1 URL unencoded, just as before.

On edge cases, the main one is that `unescapeJava` must treat the server's escaped JSON the way the old helper did. If the output differed, the `new JSONObject(...)` calls would throw `JSONException` and fall into the existing catch blocks. That would look like silent failures in the verify and forgot flows. The `error` field is read with `getInt` here, while the cash-out screen reads it with `getString`. I leave that as it is, because the server contract for these endpoints is unchanged. The static `verifired` flag and the toolbar title logic are untouched.

Beyond this file, Commons Text has to be on the build classpath, which the sibling activities already rely on. That needs a look in the Gradle config. The import block gains the Volley, AppCompat and Commons Text imports and drops the old ones. The unused-looking ordering can stay, since it matches the style of the other converted screens.

A test should pin down a few things. The activity should set its toolbar as the support action bar. A "verification" launch with a stored profile should show the new-phone field filled with the stored number. The stage-1 request should hit the same URL with `user_id`, `type`, `stage=1` and `phone_number`. A response whose JSON arrives escaped should parse, and with `error` 0 it should reach the same branches as before, including the nested password update in the forgot flow.